The presenters that extend CommonRequestPresenter still call explicit getter methods such as getMView() and getPageSize(). They should use plain Kotlin property access, mView and pageSize, so they read idiomatically and match how the base class exposes these values. Behaviour must stay exactly the same.

NewHomePresenter reaches its view through getMView() when it handles the interview-read Boolean and the RecordNumBean unread count. It calls isInterviewRead or setMessageReadStatus on the result and then posts the matching sticky EventBus event. LivingListPresenter does the same for startRefresh and stopRefresh, and it calls getPageSize() both for the LINAGE request field and for the last-page check against the row count. These are Java-style getter calls. In Kotlin the values can be read as the properties mView and pageSize. Leaving the getter calls in place works but reads oddly, so I switch each call to the property form. Wrapping them in new helpers would only add indirection.

Every call site must keep its null-safe ?. so a detached view is still a no-op. The sticky posts and the less-than page-size comparison stay as they are. CommonRequestPresenter and the other subclasses still need a look, to confirm mView and pageSize are reachable as properties and that no getter call is left behind. No behaviour changes, so a compile plus the existing refresh and load-more checks should be enough.